When price data is applied to a cart row, the postcard the user already chose is thrown away and replaced by the first postcard in the price data. The reverse should happen: a chosen postcard stays, and the first postcard is used as the default only when none has been chosen yet.

In CartData, after kakaku_data is cloned, the postcard check reads "postcard_cd is null or its length is greater than 0". So any non-empty postcard_cd, meaning one the user picked, is overwritten with kakaku_data.postcard_data.get(0). An empty string is kept, which is backwards. The fix is to flip the comparison to length() <= 0, so that null or empty falls back to the first entry and a real code is left alone. I'm not adding an isEmpty-style helper because a one-operator fix keeps the change small. The call after this check still goes through setPostCardCd, so kin is recalculated with the new price data either way.

Edge case: an empty postcard_data list still throws from get(0), and that is still outside any catch. That behaviour stays as it is. A test should pick a second postcard (NK02) on a cart row, then check that postcard_cd keeps that value and that kin matches the price for that postcard.